The binding class for the MGE activity layout, the one whose root is a FrameLayout, is still written against the helpers `d16` and `e16` from the `unnamed` package. Their names are unclear and say nothing about their job. Other binding classes in the project are being moved to the standard AndroidX view-binding contract, and this one should follow. It should implement the standard binding interface and use the standard child-lookup helper, so that it matches its neighbours. The view lookups, casts and missing-id handling should behave exactly as they do now.

Today `ActivityMgeBinding` implements `d16` and resolves each required child through `e16.a(rootView, id)`. The required children are the content and cover FrameLayouts, the material TabLayout `tabsMgeHome`, the appcompat `Toolbar`, the title TextView and an uncast `vTransparent` View. Each result is cast to its field type and null-checked in order, and the first null breaks out of the `missingId` block. Apart from the content id, which comes from the imported R class, the ids are numeric literals. The names `d16` and `e16` are unclear, and the other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this class on the old helpers would leave it as the odd one out.

The smallest correct move is to swap the two imports, change the implemented interface to `ViewBinding`, and replace every `e16.a` call with `ViewBindings.findChildViewById`. I am not touching the lookup order, the casts, the numeric ids, the FrameLayout root, or the comments about the TabLayout and Toolbar cast requirements. Rewriting the literal ids to R references is tempting, but it is a separate change and could change behaviour if the numbers do not match. I am leaving it alone. One thing still needs a look: whether `e16.a` really had the same contract as `findChildViewById`, meaning it returns the matching descendant or null. The null checks depend on that. I also need to confirm that `getRoot()` satisfies `ViewBinding`'s signature. Callers that reference this binding as a `d16` probably exist and would need updating too.

A test should inflate the layout and bind it, then check that every field is populated. It should also remove one required child, for example the cover FrameLayout, and check that binding still fails on that id. Finally, it should confirm that a platform Toolbar under the toolbar id still fails the cast.